The driver licence screen opens its expiration-date picker and its state picker through helper types with unclear names (J.d, J.a_2) and configures them by assigning single-letter fields and calling methods like a() and d(). Nobody can tell what each line sets, so changing a colour or text is guesswork. The other profile screens are moving to the readable builders of the pickerview library. This screen should do the same, with both pickers looking and behaving as they do now: same fields, texts, colours, text size, and no dismissal on outside tap.

Today expirationDateSelect in LicenseActivity gets a builder from J.d with a callback that takes the picked date and calls updateDriver with the driver id. It then sets fields c, e, d, h, i, f, g and j and calls a().d(). selectState builds its list from local.states.values, gets a builder from J.a_2 whose callback indexes that same list, sets fields e, d, i, j, h, f, g and k, then calls a(), e(items) and d() on the result. The comments ("picker type, texts and colors", "picker texts, colors and sizes") are the only hint of what any of this means.

The problem is readability, not behaviour. Other files are already being moved onto com.bigkoo.pickerview's TimePickerBuilder and OptionsPickerBuilder with named setters, so this screen should use the same API rather than getting a local wrapper or having the single-letter fields renamed. Renaming J's members would only fix this project's copy, while the library builders are what ConnectInfoActivity and UserInfoActivity are moving to.

The hard part is mapping each assignment to its setter without changing anything. I read the mapping from the values and types. The six-element boolean array is the picker type, year, month and day on and time off, so it goes to setType. The two resource strings are the cancel and submit texts. The lone false is probably the outside-cancelable flag. DKGRAY goes to the divider colour, the two BLACKs to the submit and cancel colours, and 0x30000000 to the outside overlay colour. The integer 21 in the state picker is the content text size. On the time builder the false sits in h and DKGRAY in i. On the options builder they sit in i and j. So I have to map each builder on its own terms and not copy positions across. The build-then-show calls become build().show(), and for options build<Any>(), setPicker(items), show(). The type argument is needed because Kotlin can't infer it from the untyped call.

The callbacks stay as they are. The date still goes through dateFormat into params, and the states index still points into the same items list, so the selection keeps following the dictionary's value order. User is still force-unwrapped with user!!, as before. The J import may become unused here, and whether J can be deleted depends on the files not yet migrated, so that still needs a look. ConnectInfoActivity's country and state pickers need the same treatment, and UserInfoActivity switches its TimePickerBuilder import to the library one.

A test should pin down the visible result. The expiration picker shows only year, month and day. Both pickers show the cancel and submit texts from resources and don't close on an outside tap. The state picker lists the states in value order and uses 21 for its text size. Choosing item n sends the nth state to updateDriver with the current driver's id.